Message store methods ignore whether opening the database actually succeeded. When the open fails, they still run queries, deletes or updates against a connection that is not there, and then close and release a lock they never took. Each method should instead return its default empty or failure result, leave the lock alone, and never reach the database.

Each method in MsgDbAdapter, along with the caller in LoginHelper, calls adapter.open() and throws away what it returns. It then goes straight to database.rawQuery, the delete, or the flag update. The finally block always calls adapter.close(), and the comment there says this releases the lock. So if open reports failure, probably because the lock or the database could not be obtained, the code first works on an unusable database and then releases something it does not own. The open() call already returns a boolean that says whether it worked, so I will branch on that value. I prefer this to catching the resulting exception, which would still leave the wrong close in place.

On failure I set adapter to null and return the result at its default value: the empty msgs list, or result in the delete and flag methods. The return still runs the finally block, so that block should call close only when adapter is non-null. If open() throws instead of returning false, adapter stays non-null and close still runs, as it does today. I still need to check that the finally blocks in the delete and flag methods and in LoginHelper already guard against a null adapter. A test should make open() return false and confirm three things: the default result comes back, no query runs, and close() is never called.